The EventSink interface imports things that don't exist, so it won't compile. The CompositeDisposable type is written as c_2, and NonNull is taken from a bare annotations package. The interface and its doc comment should refer to the real RxJava and AndroidX types, so the module builds and reads clearly.

Right now EventSink imports io.reactivex.rxjava3.disposables.c_2 and annotations.NonNull. RxJava 3 has no class named c_2, and NonNull does not live in that package. The dispatch signature and the Javadoc both use c_2 where CompositeDisposable is meant. The parameter is already named compositeDisposable, so the intended type is clear. The other interfaces in this area (ContentViewModel, DataFetcher, LeaveUseCase and the rest) have the same unclear names. I'm correcting them together so everything agrees on io.reactivex.rxjava3.disposables.CompositeDisposable and androidx.annotation.NonNull.

I'm keeping androidx.annotation.NonNull here, not org.jetbrains NotNull, which one contract uses. Most of these sibling interfaces settle on AndroidX as well. The only behavioural question is whether implementers and callers of EventSink.dispatch still compile against the real type. Those classes still need a look, probably for the same c_2 references. Plain compilation of the module is the main check. A small test can also dispatch an Event with a real CompositeDisposable and observe events().